When a recipe in this crafting menu completes, the procedure copies each input in GUI slots 0 through 7 into the matching kept slot, 10 through 17, by overwriting whatever that slot held. Anything a player had left in slots 10–17 is silently destroyed. Players lose items without warning, and this happens across several recipe procedures in the mod that follow the same pattern. The wanted outcome is that whatever sits in a kept slot goes back to the player before the slot is replaced, so finishing a recipe never deletes an item the player owned.

Right now each of the eight blocks in this procedure does the same thing. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack from source slot n (0 to 7) and sets that copy's count to getAmountInGUISlot(entity, n). Then it calls set on slot n+10 and calls broadcastChanges. Nothing checks what slot n+10 held, so any stack there is simply lost when set replaces it.

The cause is that the write is a plain overwrite. A player can put items into slots 10–17 by hand, or they can be left over from an earlier craft, so the slot is not always empty. The same pattern appears in the sibling procedures LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, using slots 10–17 with sources 0–7. I'm giving all of them the same treatment so they behave the same way. Other procedures built the same way probably need it too, and I'll look for them.

The fix is to hand the current content of slot n+10 to the player's inventory just before the set, using getInventory().placeItemBackInInventory on a copy of that stack. I use that method instead of add because it falls back to dropping the item at the player when the inventory is full, so nothing disappears. I copy the stack because set replaces the slot's reference right after, and I don't want the inventory to share an object with the menu. There are alternatives the code points toward. I could skip the craft when a target slot is occupied, or merge into the slot when the items match. Skipping would change recipe behaviour and need extra gating. Merging could push past the stack limit and mixes up the "kept item" meaning that the comments describe. Returning the old contents is the smallest change and keeps the existing write order. It also keeps broadcastChanges straight after each write, so the client sees the slot update as before.

Edge cases: when slot n+10 is empty, the copy is an empty stack, and placing an empty stack back should do nothing, so the common path is unchanged. When the target already holds the same item, the player now gets that stack back and the slot is then set to the fresh copy. That can look like duplication, but it is only the player's own items returning. I also depend on this only running on the server side where the menu is live. Handing items back from a client-side run would desync, so I should confirm where these procedures are triggered.

Each block gets exactly one new line, placed between setCount and set and using the same _player and _mai bindings the block already has. That keeps the eight blocks identical apart from the index. The Slot cast stays as it is written elsewhere in the file.

A test should put a known stack into slot 10 (and separately into 17), run the recipe, and check two things: the slot now holds the copy of the input at the source count, and the player's inventory gained the old stack. A second case fills the inventory first and checks that the displaced stack is dropped as an item entity rather than lost. A third case leaves the kept slots empty and checks that the inventory does not change.